The program screen's section wrapper types each expose their inner content under a different property name, such as customFieldsSection, documentsSection, session, peopleSection and exhibitors. That makes the adapter and any other callers inconsistent and harder to maintain. Wrappers should expose their content under uniform names, with behaviour unchanged.

In the adapter's bind dispatch, five of the section types are each unwrapped through their own bespoke property before being handed to their view holders. CustomFieldsSectionWrapper uses customFieldsSection, DocumentsSectionWrapper uses documentsSection, SessionsSection uses session, PeopleSection uses peopleSection and ExhibitorListSection uses exhibitors. I want two consistent conventions. Plain wrappers around an existing section model expose it as wrapped. Sections that carry a card payload expose it as card. Under those conventions the adapter reads item.wrapped for the custom fields and documents wrappers, and item.card for sessions, people and exhibitors.

The property renames themselves live in the section classes, which I change alongside this. Every other caller that reads the old names, probably the diff callbacks or view models that build these sections, needs a look and an update too. The compiler will flag any I miss. The view holders' bind signatures and the types passed to them should not change, so rendering stays identical. Nothing here changes runtime behaviour, so existing adapter tests that bind each section type are enough. They should confirm that each holder still receives the same object it did before.